The API task classes name one of their int parameters and fields `pageNum`, but that value is the network type passed through to the HTTP query methods, not a page number. Readers mix it up with `pageIndex` and `pageSize`, which really are paging values. The name should say what the value is, consistently across all the task classes.

In CommentTask, the constructors take an int called `pageNum`, hand it to the ApiTask super constructor, and `execute` passes `this.pageNum` as the first argument to `getCommentList`, ahead of `targetId`, `pageSize` and `pageIndex`. The paging is carried by `pageSize` (fixed at 50) and `pageIndex`. The leading value is the network type. The other tasks follow the same pattern: BrandResultTask, ResultTask, SearchTask, BrandAppTask, AppInfoTask, ReportTask and ListReportTask all send it first to their query calls. Calling it `pageNum` next to `pageIndex` invites callers to pass the wrong thing.

I'm renaming it to `netType` in the constructor parameters and in the field read inside `execute`. The field is declared on ApiTask, so the base class has to change as well. The other subclasses need the same rename so they still compile. This is a pure rename. Argument order and values stay as they are, including CommentTask's unusual `targetId`-before-`layoutId` order. Nothing in behaviour should shift, so building the project and confirming the same value still reaches `getCommentList` is enough. Call sites probably need a look to see whether any local variables carry the misleading name too.